GeocodeCache casts a StringWriter to Writer before handing it to gson.newJsonWriter. The cast is redundant, and it is the only reason the java.io.Writer import exists. This is noise that linters flag. The serialization code should read cleanly and behave exactly as it does now.

In both serialization branches of GeocodeCache, the code builds a StringWriter and calls gson.newJsonWriter((Writer) writer). StringWriter already extends Writer, and newJsonWriter takes a Writer, so the upcast changes nothing. It does not select a different overload, because only the Writer-taking method applies. The cast is the only use of the java.io.Writer import. I will drop the cast at both call sites and drop the import. StringWriter and the other imports stay in use. I'm leaving the other casts alone, such as (Type) addrClass in the TypeToken.get call and the raw Class and TypeAdapter usage. Cleaning those up touches generics and could change which TypeToken.get overload is chosen, so they belong in a separate, reviewed change.

Nothing else should need editing. I'll still grep the file to make sure no other Writer references break once the import is gone. Behavior is unchanged, so existing tests should pass as they are. A useful check is a round trip of the null case and an Address through the cache, confirming the JSON output is identical.